Several names in the share-image screen and the preview filter code describe something other than what they hold or do. The share activity keeps its general filter slider controller in a field named after the fisheye filter. The left and right arrow handlers are named as if they shift the image, but they step to the previous or next filter. In the preview processor, the allocation built from the texture bitmap is called a "source" allocation, and the renderer-ready flag reads like an event callback. These names mislead anyone reading the code. They should match what each thing is and does, with no change in behaviour.

In ShareImageActivity, a FilterSeekController is built from PreviewFilterProcessor.currentFilter whenever the screen is set up. It is stored in a field called fisheyeFilter. The current filter can be any filter, so the name is wrong. PreviewFilterProcessor also has its own static FisheyeFilter field named fisheyeFilter, which makes the mix-up worse. The arrow listeners call shiftImageRight and shiftImageLeft. Each of these clears saved and runs a task on shareView through TaskRunner. Judging by the arrows' role, that task probably moves to the next or previous filter. Nothing about it shifts the image. I am renaming the field to filterSeekController and the methods to showNextFilter and showPreviousFilter.

The same cleanup covers PreviewFilterProcessor. There, sourceAllocation is created in an AsyncTask from EffectParam.textureBitmap. The fisheye pass passes it in as the aux allocation and also uses its width to compute kv. The name "source" suggests the camera input, so I am renaming it to textureAllocation. I am also changing FilterConstants.OnRendererReady to isRendererReady, because it is a boolean checked in reportFrame before requesting a render. The field and the flag are public static, so every reference in other files has to be updated along with them. That includes the definition in FilterConstants and the code that sets the flag, which still need a look. I considered leaving the old names as deprecated aliases. I decided against it, because a second static field holding the same allocation could fall out of sync.

The onProgressChanged logic stays the same. It forwards progress only when the controller is non-null and isSeeking is true, and it catches and prints any exception. The TaskRunner.running guard on the arrows and the saved = false reset also stay as they are. I am checking that I do not accidentally rename PreviewFilterProcessor's own fisheyeFilter, because that one really is a FisheyeFilter.

Since nothing should behave differently, testing comes down to a clean compile and a quick check of the behaviour. The arrows should still cycle filters, the slider should still adjust the active filter only while the user is dragging, and the fisheye pass should still find the texture allocation once initialization finishes.